The shopping cart screen gets a second cart after it is recreated, for example after rotation or after the system restores it. Each recreation stacks another cart fragment into the same container, so the cart can appear twice or overlap itself. After any number of recreations the screen should hold exactly one cart. A regression test should cover this.

NewShopcarActivity's initViews always begins a transaction and adds a new CarFragment to R.id.content with add, not replace. Its doc comment already says each call puts another CarFragment in the container. On recreation the fragment manager restores the existing CarFragment from saved state, and then initViews runs again and adds a second one. I could switch to replace, but that would throw away the restored fragment and its state just to build a fresh one. Checking supportFragmentManager for a fragment in the container is simpler and keeps the restored instance. The fragment is added without a tag, so I look it up by container with findFragmentById(R.id.content). If one is already there, initViews returns early. I also update the doc comment so it describes the new behaviour.

In BuyJobsTest I want a test that builds NewShopcarActivity with Robolectric, calls setup() and then recreate(), and asserts that the support fragment manager holds exactly one CarFragment. The activity class is loaded by name through the existing ui prefix and cast to FragmentActivity so that supportFragmentManager is reachable. This needs imports for FragmentActivity, CarFragment and Robolectric.